While the donation list is open, a release that lands on the back button returns to the previous screen even if the press began elsewhere, for example at the end of a scroll. The list also cannot be scrolled by dragging. Back should only fire on a real tap of it, and dragging should scroll the list.

Right now, in state 6 the release handler checks only whether the release point is inside backButton. If it is, it calls changeState(1) and plays the item-set sound. onTouchDown does forward presses to donationView, but drag events are never passed along. So a drag that starts on the list and ends over back leaves the screen by accident, and the list never gets a move event it could scroll with. The fix is to record on press, while state is 6, whether the press began inside backButton. The release branch then requires both that flag and a release inside the button. I also add an onDrag override that hands the move to donationView.onDrag only in state 6 and returns false otherwise.

I use a press-time flag rather than tracking drag distance. That matches how onTouchDown already gates on state, and it keeps a tap that wobbles slightly but stays on back working. One edge case: the flag is only reset on presses that happen in state 6, so a stale true could remain after leaving that state. I should check that changeState cannot put us back in state 6 between a press and its release. A test should cover three things: a press-move-release drag that changes the list's scrollOffset, a tap on back that returns to state 1, and a drag that ends on back without changing state.